On the reservation order screen, a full reload doesn't start over from the first page. When an "updata" broadcast arrives, or the screen comes back from a child activity with result code 222 or 10, the list refetches whatever page the user last scrolled to. The user ends up with a stale or partial list. These reloads should always start from page 1 so the list is fresh and complete.

Right now `setUpData()` passes the current `pageNow` to every presenter call, for example `obtainShopOrderInfo(..., pageNow)`, and it creates a new `list`. The comments say plainly that `pageNow` is not reset in two places: in `UpdataListReceiver.onReceive` and in the 222 and 10 branches of the activity result. After the user has loaded more pages, a reload fetches page N into a freshly emptied list. The first pages are missing and paging continues from the wrong place.

I'll set `pageNow = 1` at the top of `setUpData()`. That covers the 222 and 10 paths and any other full reload that goes through it. The broadcast receiver doesn't always go through `setUpData()`; the laundry branch calls `initXiyiOrderList()` directly. So I'll also reset `pageNow` at the start of `onReceive` rather than rely on one entry point. Shop-order types (`noHas`) are still not refreshed by the receiver. I should check that the load-more path in SpringView's callback increments `pageNow` without calling `setUpData()`, or paging would break. A test should load page 2, trigger each reload path, and assert that the request uses page 1 and that the list holds only first-page results.